The reboot log export writes its file to a hard-coded path, /data/user/0/ru.alleno.agentp2/exchange/. That path is wrong whenever the app runs under another user profile or has another package name, so the reboot_log.txt file can end up somewhere unexpected or fail to be written. The file should land in the app's own exchange folder wherever the app is installed.

Today RebootLogUtlis builds the target file from the constant LOG_FILE_PATH, which bakes in user 0 and the package name. That constant needs @SuppressLint("SdCardPath") to keep lint quiet. The path ends in a slash and the format adds another, so there is a double slash. The double slash is harmless. The real problem is the fixed user and package. I will build the path from context.getApplicationInfo().dataDir plus "/exchange/" and LOG_FILE_NAME. Then the constant, the lint suppression and its import can go. The class already holds a Context, so no new wiring is needed. I assume dataDir is the same base the other exchange files use, but I still need to check where those files are written.

DateTimeValidator has the same hard-coded constant for timechanges.txt, so I fix it the same way to keep the two consistent. The behaviour for an empty log stays as it is: no file is written and false is returned. A test should check that the file path is the app's dataDir, then exchange, then reboot_log.txt, and that it holds no fixed user ID or package segment.